When the script creates a titled border, the justification and position defaults are bare zeros. A reader cannot tell whether they mean "use Swing's default" or some specific placement. They should be stated plainly as Swing's TitledBorder defaults, so the intent is clear and stays right.

In SKCreate, the titled-border branch only parses a title and a color. The comment says justification, position and font keep their defaults. Today those defaults are written as the integer literal 0 for both justification and position. That only works if 0 happens to match what TitledBorder treats as its default. A maintainer seeing 0 might read it as LEFT or TOP and "fix" it, or miss that it is meant to follow Swing's default.

I'll set them to TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, and import javax.swing.border.TitledBorder next to the other border imports. I expect these constants to equal 0, so the border should look the same. I'll still check where these two ints are passed on to make sure nothing relies on a different value. No parsing changes. A test could build a titled border with no extra options and check that its justification and position equal the TitledBorder defaults.